The settings page looks up the projected-volumes settings record by a hardcoded row id of 1. The settings manager keeps its own copy of that id. If the two ever drift apart, the page would edit a different row from the one the module reads. Both should use one shared definition of the settings row.

Right now ProjectedVolumesSettingsPage fetches its record by calling context.getPersistenceInterface().find with ProjectedVolumesSettingsRecord.META and the literal 1L. SettingsManager has a private ROW_ID set to 1L, which is probably what it uses to read or create the single settings row. The values match today, but only by coincidence. Nothing ties them together, so changing one would leave the form editing a different row from the one the gateway actually uses.

The simplest fix is to make SettingsManager.ROW_ID public and reference it from the page. SettingsManager already owns the settings row, so that is the natural home for the id. Adding a separate constant to the record class would just create a second source of truth. The value itself stays 1L, so behaviour is unchanged. A test could assert that the page and the manager resolve the same record.